The clip controls, the overlay's voiceover button and format display, and the skip job read player state under their own names: the current clip and whether its prompt was dismissed, the chosen translation and the list of translations, the stream, and a busy flag. The player state does not expose them under those names, so those readers cannot pick up the values. The state should offer them, always matching the underlying fields.

PlayerState2 already repeats several constructor values under second names, such as speed, loading, skipState, dialog and dialogDismissed, as @JvmField vals initialised from the constructor parameters. I'll follow that pattern rather than rename anything, so existing readers of resumeEntry, dialog and the rest keep working. Because ResumeEntry is now a typealias for ClipRange, a clip field of type ClipRange? can take resumeEntry directly with no conversion. Next to it go clipDismissed from resumePromptDismissed, option and options from translation and translations, and format and streamFormat from stream. The busy flag is simpler as a getter on isLoading than as another stored field.

These are body properties, not constructor parameters, so they are left out of equals, hashCode and copy. copy still recomputes them from the new parameters, so they cannot go stale. One edge case: a clip now exists only when both start and end are given, so clip stays null for a start-only route. Tests should check that after copy each alias matches its source, and that isBusy follows isLoading.